TalkListener still takes and holds the old control.PlayController as its talk-status callback. The app's player side now uses app.player.PlayController2, so status updates for intercom talk sessions should go to that controller. Otherwise talk no longer fits the rest of the player code.

TalkListener gets a window index, a TalkResultListener for talk results, a status callback typed as control.PlayController, and the AudioBaseTalk talk type. It keeps the callback in statusCallback. TalkResultListener already comes from app.player, so talk results use the newer package while the status callback still points at the old control package. Other parts of the player are being moved to new names at the same time (the stats reporter, the listener method names). I want talk status to go to the same controller as everything else, which means switching the type to app.player.PlayController2.

The change is narrow: swap the import, the field type and the constructor parameter. The handler, the main-looper posting and the talkReady logic stay as they are. Every caller that builds a TalkListener has to pass a PlayController2 now. Each status method TalkListener calls on statusCallback probably needs a matching method with the same signature on PlayController2, and that still needs checking. A test should build a TalkListener with a PlayController2 and confirm that talk status events reach it on the main looper.